The generated data-binding classes for the app bar scroll layouts, including the full scroll binding with its two included layouts, use short names that are hard to follow: k0, j0, g0, h0 and n0 for the lifecycle methods, T0.m_2 with y for the include table, and androidx.databinding.b_2 for the binding component. Their comments repeat those names, so the code is hard to read and to check. All these classes and their comments should use the data binding library's standard names instead. Behaviour must not change at all.

Right now k0 takes the lock and sets mDirtyFlags to 0x4. It is a plain assignment, so any earlier bits are dropped. It then calls k0 on appBarInclude and floatingToolbarInclude, and only after that calls n0. j0 reads this binding's own flags under the lock and asks each include's j0 only after the lock is released. g0 clears the flags under the lock and then calls h0, not g0, on each include. From this shape, the names map to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The include table type T0.m_2 with its method y is IncludedLayouts with setIncludes, and b_2 is DataBindingComponent. The names carry no meaning, which is the whole problem.

I could add well-named wrappers that forward to the short ones. That would leave two names for every operation and keep the unclear ones in the class hierarchy, so I rename in place. Because these methods carry @Override, the same rename has to land in the base ViewDataBinding and in AppBarScrollBinding. Otherwise the overrides stop resolving. I still need to check every caller of these methods across the project.

The mapping has one trap. g0 and h0 are different operations. The outer binding overrides executeBindings, but the includes receive executePendingBindings. If I collapse the two, an include would run its bindings even when nothing is pending, or would skip the pending check. I keep that split exactly, and I rewrite the comment that points it out so it uses the new names. I also keep the order intact: in invalidateAll both includes are invalidated before requestRebind. I keep the plain assignment rather than turning it into an or, and I leave hasPendingBindings querying the includes outside the lock. The include table's size of 16, its slots 2 and 3, its layout ids and the view-id mappings all stay as they are.

Sibling classes follow the same pattern and need the same treatment: the compact scroll binding, the simple floating binding and the phone content binding, which imports m_2 and b_2 directly and names its field includes. Javadoc that lists "k0, j0 and g0" has to be reworded too. Stale comments are exactly what made this code hard to follow.

A test should confirm that after invalidateAll, hasPendingBindings returns true and each include also reports pending. After executeBindings, the outer flags are zero and each include has run through executePendingBindings. If only one include is dirty, hasPendingBindings should still return true while the outer flags are zero. A compile check across all the binding subclasses will catch any override left on an old name.